The Robolectric test classes each keep their own copy of the code that finds a shown fragment on a screen. Some return null when it is missing, and some just take the first fragment in the list. The lookup should be one shared helper that every test uses the same way, with a clear failure when the fragment is not there.

In MeJobsTest the lookup logic appears twice. meTab() runs executePendingTransactions, loops over getFragments() looking for a wode_frament, and throws "no me tab" if none is found. A private static page(FragmentActivity, Class) helper does the same thing generically. EarnJobsTest and ExchangeJobsTest each carry their own variant, and those return null, so a missing tab shows up later as a NullPointerException instead of a clear message. The shop screen tests just take getFragments().get(0), which depends on fragment order.

I'll move page() as it is into ServerTest as a protected static, with the Fragment and FragmentActivity imports. Here meTab() becomes a call to page(main, wode_frament.class), and the private copy and the now-unused FragmentActivity import go away. Fragment stays imported because list() still takes one. In the other tests, the null-returning helpers are replaced by page(), and get(0) becomes a lookup of Jianjie_gg. When a fragment is missing, the failure is now an AssertionError naming its class. The existing tests should pass unchanged, because the lookup works the same way.